Views and adapters inflate their layouts through a ViewInflater helper. That helper is imported from several different packages, so the same job is done through scattered, inconsistent utilities. We want one idiomatic, uniform way to inflate a layout into or from a ViewGroup, used everywhere, so call sites read naturally and stay consistent.

Right now RatingOrderLineArticleView calls ViewInflater.inflate(this, R.layout.view_rating_orderline_article, true) from its init block, and the import points at com.raltarel.android.extensions. Other views and adapters make the same call but import ViewInflater from other packages, such as com.raltarel.android.views, viewutils and extensions. I am replacing all of these with a single extension function, inflateView, on ViewGroup in the extensions package. Inside a custom view it becomes inflateView(layout, true), and an adapter calls parent.inflateView(layout, false). I am choosing an extension over picking one of the existing ViewInflater objects because the receiver is always a ViewGroup, so passing it as the first argument is redundant.

The argument order and the attachToRoot flag have to stay the same, so the inflation behaviour does not change. This view keeps its order too: injection, then inflation, then the isInEditMode guard. Each other call site needs its import and call updated in the same way. Some adapters also move getType to a type property, which probably follows a change to the ItemAdapter interface. A test should check that each view still finds its inflated children after construction, and that adapters return unattached views.